In the favourites list, a row for an item with no location can show the location text of whatever item used that row before. This happens while scrolling or after the list updates, and it affects all three row types: favourites, activities and the other favourite holder. Rows without a location should show an empty location instead of a stale one.

In the bind logic of FavouriteListAdapter, each view-holder branch sets titleView from getName(). It writes locationView only when getMeta1() is non-null, and the existing comment already says so. RecyclerView reuses holders, so a holder that last showed an item with a location keeps that text when it is rebound to an item whose meta1 is null. The same pattern shows up three times: favouriteViewHolder, activityViewHolder and blFavouriteRecyclerHolder.

The fix is to reset locationView to an empty string in an else branch in each of the three places. I'll also update the comment so it describes the new behaviour. I'm choosing setText("") over hiding the view because the visibility of locationView is probably not managed anywhere else in this method, and changing it would add layout shifts plus another piece of state that would need resetting. The NullPointerException catch blocks stay as they are. A test should bind a holder to an item that has meta1, rebind the same holder to an item with null meta1, and check that locationView is empty for each of the three holder types.